The startup task that schedules notification work still goes through the app's own work-scheduling wrappers and hand-built constraint objects, not the standard AndroidX WorkManager API the rest of the app is moving to. That makes it harder to read and maintain, and it ties scheduling to custom types. The daily per-hour notification jobs and the 15-minute detection job should be scheduled through the public WorkManager API. Their behaviour must stay the same: the same unique names, tags, input data, delays, backoff, constraints and keep/update policies. Existing installs must not end up with duplicate or orphaned work.

Today StartupTask2 has two scheduling branches. The first loops over the hours 7, 9, 14, 16, 21 and 23. For each hour it sets a repeating alarm and builds a daily periodic request for NotifyDetectionWorker through the in-house types: UpdateWorkRequest for the manager, PeriodicWorkBuilder, a DataBundle checked with CursorUtil.validate, and a Constraints object built from a NetworkRequestHolder plus a long list of positional flags. It then assigns fields on builder.workSpec and the tags set directly. The request is enqueued with enqueueUniqueWork under "notify_dsw_" plus the action string, using an UPDATE policy. The second branch does the same for a 15-minute detection job under "notify_detection_work" with KEEP. I want both branches on androidx.work, as the neighbouring scheduler and coroutine code is being moved.

I plan to use the public builders rather than keep poking at workSpec. PeriodicWorkRequest.Builder takes the interval in its constructor: one day for the hourly slots and the Duration of 15 minutes for detection. That also replaces the separate setRepeatIntervalMillis call. setInitialDelay needs an explicit unit in the public API, so the existing millisecond difference gets TimeUnit.MILLISECONDS. Input data goes through Data.Builder().putAll with the same "notify_tid" and "action" keys. Tags go through addTag. Constraints come from Constraints.Builder with only the network type set to NOT_REQUIRED. The old positional constructor passed false and -1 for the flags and limits, an empty set for content URI triggers and a holder wrapping null for the network request; I expect that matches the builder defaults, but I still need to confirm that. Backoff stays LINEAR at 300000 ms.

The enqueue call cannot stay as it is. In AndroidX, enqueueUniqueWork only takes one-time requests, so periodic requests must go through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy. UPDATE and KEEP both exist there, and the comments explain why each is chosen: UPDATE stops requests from stacking on every startup, and KEEP avoids resetting the detection schedule. So I keep the same policy per branch.

The action string needs care. ContextKt.getActionForTid feeds the intent action, the "action" data value, the tag, and the unique work name. I intend to inline it as "action_ndt_" plus the hour so this file no longer depends on that helper. Before I do, I still need to check that the helper actually produces exactly that string. If it differs, already-enqueued unique work and already-set alarms on existing installs would no longer match by name. Work would then be duplicated instead of updated, and the receiver's action matching could break.

A few other points need attention. The notification display path in this file dispatches its coroutine through UiDispatcher. It should use ChannelDispatcher, which one of the other migrated files already uses through its run method, and I should check that its dispatch signature accepts the coroutine the same way. The imports for LinkedHashSet, Set and CollectionsKt may become unused and can be tidied. The Duration-based builder constructor needs java.time, which this code already relies on for ofMinutes. I also need to keep FileNotifier.setRepeatingAlarm and the rest of the alarm logic as they are.

For tests, I would initialise WorkManager in test mode and run both branches. For each hour, a test should check that one periodic work item exists under "notify_dsw_action_ndt_<hour>" with the matching tag and input data, and the expected initial delay and backoff. Running startup twice should still leave one item per name. For detection, a second run should not reset the already-enqueued "notify_detection_work" item, and its interval should be 15 minutes.